The Compose recompose lambdas in the color theme settings refer to the framework and Kotlin types through opaque names like en.n_2, p1.o_2 and g3_2.a. That makes them hard to read and maintain. They should use the real Function2, Composer and changed-flags helper names so the code is understandable.

FlaggedContent is a restart lambda. Its invoke casts obj to p1.o_2 and re-calls ColorThemeContentKt.ProfileCard with the stored summary, changedFlags, iconResId and value. It passes g3_2.a(this.defaultFlags | 1) as the flags, and the class implements en.n_2. These names are unclear, yet from how they are used they are probably Kotlin's Function2, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. I'll switch the interface, the cast and the flag call to those names and import them. Behaviour stays the same: the same arguments are passed in the same order, the same `| 1` bit is set, and the return is still Unit.a.

The sibling wrappers need the same renaming for consistency. That covers SectionContent, ScreenContent, DefaultContent, BoundSectionContent, the gender and birth-date wrappers, and TextFieldComposable. The gender and birth-date wrappers also get KProperty in place of ln.k_2. I'm not adding a wrapper layer or aliases, because a direct rename keeps the change mechanical. The main risk is compilation, so a build is the real check, and the color theme screen should then recompose as before.